The feedback screens have no tests, and writing them means repeating a lot of setup that only the message tests have today. Those tests privately know how to start the backend replacement, make the network look like Wi-Fi is up, leave a signed-in session, open the dashboard and tap a tile, deliver and open a push, and wait for lists to fill. I want a feedback test class that uses the same startup and navigation as the message tests, so both exercise the app the same way. The message tests must keep asserting exactly what they do now.

MessageTest carries its own toolkit. Its setUp starts the backend through AppStart.startBackend, then adjusts the ConnectivityManager. It sets the active network's type name to "WIFI", registers it as TYPE_WIFI and registers a disconnected TYPE_MOBILE, because Common.is_internet_connected looks at those type names. Private methods do the rest. signIn writes the session keys from the backend's users table, with IS_ADMIN set to "0". dashboard builds DashboardActivity, waits for tiles, settles one second because MenuAdapter ignores taps within a second of the last, and drains the activities the dashboard started on its own. tile looks up a menu name by id and clicks that tile's v_layout. push and openPush find a user's push and feed it to MyFirebaseMessagingService, then launch the notification's content intent. row, texts, until and next handle scrolling, visible text, polling and the next started intent.

None of that is about messages. A feedback test needs the same start, the same signed-in session, the same dashboard taps and the same polling. Copying the methods would give two versions of things like the dashboard's drain loop and the one-second wait, and they would drift apart. So I am moving them into one package-private final helper class with a private constructor and static methods. It has start, signIn, dashboard, tile, push, openPush, row, texts, until and next, plus a small find(backend, table, key, value). That find replaces the hand-written JsonArray loops over users, menu and messages.

I could use an abstract base test class that holds the backend field, since both tests share that field. I prefer static helpers that take the backend as an argument. The dependency is visible at every call, and each test keeps its own setUp. The feedback test needs that, because it must clear FeedbackAdminMenuActivity's static lists and flags, which outlive a single test in the JVM. With static imports the call sites stay almost as short as before: tile(backend, dashboard(backend, "1001"), "14") and signIn(backend, "1002").

I have to keep some behaviour exactly. The old signIn and push loops kept the last matching row, while the old message lookup returned the first. Users and messages have unique ids, so a shared find is fine there. push must keep returning the latest push for a student, because openPush relies on it and the final assertion expects null for 1002 when nobody sent that user one. Whatever I change, the drain loop after the dashboard starts, the 300 ms settle in next and the until bound of 100 tries at 200 ms must all carry over unchanged.

In MessageTest, setUp collapses to a single Screens.start() call, and every helper call passes the backend. Its private message(id) becomes a one-line find on "messages" and "messageId". The imports it no longer uses go away: NotificationManager, the connectivity classes, RemoteMessage, JsonElement, DashboardActivity, Robolectric, ReflectionHelpers and the collections. The menu helper and the rest stay private to the class. Alongside this, FeedbackActivity becomes a real form so the new FeedbackTest has something to drive.

For verification, every MessageTest assertion should stay as it is and still pass. That shows the move kept the counts of 3 and 4 messages, the class rows, the upload and the push delivery unchanged. FeedbackTest should then pin the feedback flow through the same helpers. It sends from the history screen with the user row hidden, expects the toast "Thank you for your feedback", and checks that the stored feedback carries the session's full name and mobile number.